The notifications database has no way to wipe all of its stored data. Callers such as a logout or reset flow need to clear every table in one call and have the database file actually shrink afterward. The events database needs the same ability.

NotificationsDatabase_Impl currently overrides getRequiredTypeConverters but not clearAllTables. That is the generated hook the Room base class expects. Callers therefore cannot empty the `notifications` table through the standard API. I'm following the usual Room pattern. I assert we're off the main thread and take the writable SupportSQLiteDatabase. Inside a transaction I run DELETE FROM `notifications` and mark it successful. In finally I end the transaction, then run PRAGMA wal_checkpoint(FULL) and close its cursor. I VACUUM only when _db.inTransaction() is false, because VACUUM fails inside an open transaction. An outer caller transaction would make that true.

I'm doing the same in EventsDatabase_Impl for `events`. The DAO impls also need fixes so they compile. The statements they acquire are SupportSQLiteStatement, not InvalidationTracker. EventsDaoImpl should call getHidden and getHideDate. A test should insert rows, call clearAllTables off the main thread, and assert the table is empty. A second test should call it inside an open transaction and check that the VACUUM is skipped.